The update-check routine uses names that mislead. Its first state parameter is called "updateAvailable", but it is set to false when an update is found, which is the opposite of what the name says. Its locals are called "deferred"/"deferred2", though they hold a plain result. The call site's action class is also named after starting a session, not checking for updates. The names should match what each thing really does, so the flow is easy to follow and harder to break.

Right now checkForUpdates calls UpdateHelper.checkForUpdate and keeps the result in deferred2 and its value in deferred. When there is an update, it sets updateAvailable.value to false and stores the update in updateInfo. If the result holds null, it shows a "latest version" toast. On failure it shows a toast and changes neither state. The caller passes showSettings into that first slot, so setting it to false closes the settings view when an update comes in. That makes "updateAvailable" the wrong name. I'm renaming it to showSettings to match the caller, and the locals to result and update, and I'm fixing the comment that names the parameter.

This is a rename only. Every branch, value and toast text stays the same. In the other file, the import and the constructor at the composer slot need to change to the action's new name, CheckForUpdatesAction. Other references to the old name probably need a search. A test should check that a found update sets showSettings to false and fills updateInfo, and that a failure leaves both unchanged.